Fyber FairBid ad impressions never reach analytics as ad revenue. The revenue-reporting hook exists, but nothing in the ad flow calls it, so rewarded, interstitial and banner impressions go unrecorded. Every shown ad should report its revenue so earnings can be tracked.

Right now the onShow callbacks for rewarded and interstitial ads only log a line, and the banner's onAdDisplayed callback records bannerRenderingSdk, logs, and positions the banner. Each of them receives ImpressionData, but none of them passes it on. m_instance.adRevenuePaid already takes an ImpressionData, and the test calls it by reflection, which is probably why it looks covered even though the real ad path never reaches it. The simplest fix is to call m_instance.adRevenuePaid with the impression data from each of those three callbacks, at the moment the ad is actually shown. The other MyFyber variant has the same three callbacks and needs the same change. The banner fires once per display, and that is acceptable.

The test should go through the real flow instead of reflection. Showing an interstitial before analytics exists must produce no events. After MyAnalytics is created, showing a rewarded ad, an interstitial and a banner must produce three ad_impression events, with the formats checked in order. Once the reflective call is gone, the ImpressionData and PlacementType imports can go too.